The contact selector's options object uses field names that no longer say what the fields do. The field called selectLimitMode actually holds the minimum number of contacts that must be chosen. The field called hint holds the toast text for when too few are chosen. The field called selectedId holds the toast text for when the maximum is exceeded. Their doc comments describe a limit mode, search-box text and a single-select preselected id, which misleads anyone configuring a picker. The fields and their documentation should be renamed to match their real meaning. Picker behaviour must stay exactly the same.

Today the picker configurations set selectLimitMode, hint and selectedId. Examples are the task-receiver picker, which uses 0 as the minimum and a stored receiver limit that falls back to 40, and the phone-meeting picker, which takes minCount and exceedHint as parameters. Both format R.string.tel_now_min into hint and put the exceed text into selectedId. Downstream, BottomSelectFragment compares contacts.size() against selectLimitMode in refreshState and checkCount. Its showLimitTip toasts hint for the minimum case and selectedId for the maximum case. ContactSelectFragment fills in defaults for both strings and toasts selectedId when a tap would go past maxCount. So the names are simply wrong. The phoneMeetingConfig doc even has to explain that minCount "becomes selectLimitMode" and that exceedHint is "stored in selectedId".

I could keep the old fields and only fix the comments. But the odd names keep leaking into every caller, and SelectContactAction's buildSelectorOptions already calls its parameter exceedHint. A clean rename to minCount, minCountTip and exceedHint is clearer. I keep the existing defaults of 1, null and null, and I update the field comments in SelectorOptions to describe the minimum and the two tips. Every reader and writer has to move together. That includes TelNowsInGroupActivity, ContactSelectActivity, which copies from selectData, the department sub-options in ContactSelectFragment, and the type behind selectData. Other callers probably exist, so I'll search for each old name. SelectorOptions is Serializable and is passed through arguments as "EXTRA_DATA". Any persisted or cross-version serialized instances would lose these fields, which is probably fine for in-process bundles, but I should check.

Tests should pin down behaviour that must not change. A minimum of 0 keeps the confirm button enabled. A minimum of 2 with one contact and no department disables it, while any department enables it. The min and max toasts show the correct strings. Empty strings get the built-in select_min and select_max defaults.